Tool and view classes still declare getDispatcher() as returning the old Theme type and getAccessory() as returning the old Palette type. The base Target class and every subclass, Document2 among them, should use the toolbar and context-popup-menu types consistently, so the hierarchy compiles against the current API.

Right now Document2 overrides getDispatcher() to return a Theme taken from ThemeManager.getInstance().getTableTheme(). It overrides getAccessory() to return a Palette from EditMenu.getInstance4(). The base signatures in Target are moving to ToolBar and ContextPopupMenu. Once that happens, an override that keeps the old return types no longer matches. So every subclass has to move in step: SelectableBlock, ToolItem, GroupNode, InputBox, ErrorDialogTask, ImageViewlet, StyledNode, AbstractPanel and Document2. I change the two return types and swap the imports for com.lorrodor.shasta.toolbar.ToolBar and com.lorrodor.shasta.menu.ContextPopupMenu. ThemeManager stays imported because it is still used.

I leave the method bodies alone. That only works if getTableTheme() now yields something assignable to ToolBar and EditMenu.getInstance4() yields a ContextPopupMenu. I still need to check both. Changing the return types is cleaner than casting inside each override. The real check here is that the whole tree compiles. A test should also confirm that Document2 returns non-null values of the new types.